All of the app's shared state sits on a class called Ua. That covers the chosen suit index, the captured and picked bitmaps, the composed result, the ad unit IDs and the app folder name. The name says nothing about what the class holds, so readers of the activities and tests struggle to follow the flow between screens. The holder should have a descriptive name, and every use across the activities and tests should follow it, with no change in behaviour.

Right now CameraAct reads Ua.suit_pos to show the overlay suit. After capture it writes the decoded JPEG into Ua.exBitmap, and CameraSecond then picks that up. SecondActivity, ThirdActivity, CameraSecond and JobsTest use the same static fields, as do probably ForthActivity and the helpers I haven't opened yet. Those fields include suit_pos, exBitmap, imageBitmap, forthBitmap, the banner and interstitial ID constants and app_name. The trouble is only naming: "Ua" is unclear. I'm renaming the class to Globals rather than splitting the state into separate holders or passing it through intents. Splitting would change how screens hand off bitmaps and would be a much larger, riskier change than a rename.

Every reference has to move in the same step or the build breaks. Doc comments that name the class need updating too, such as the one on CameraAct and the one on CameraSecond.images. I'll search the whole project for leftover "Ua." uses. The existing JobsTest assertions already pin the behaviour. Suit index 4 from the first list and 9 from the second must stay the same, and so must the bitmap handoff to ForthActivity and the /sdcard folder under app_name. Once the references are renamed, those tests should pass unchanged.